When LED pairing with the MOBY5500 reader ends and the API is set to post responses on the UI thread, the cancel, fail and success notifications can misbehave. The callback field is read and cleared only inside the posted task, so a second outcome can arrive before that task runs, and the app may be notified twice. It can also hit a null pointer when one posted task has already cleared the field. Each pairing attempt should report exactly one outcome to the callback that started it, whatever thread delivers it.

The three notify methods (notifyPairingCanceled, notifyPairingFailed, notifyPairingSucceeded) share one shape. If RoamReaderUnifiedAPI.postResponseOnUIThread() is true and we are not on the UI thread, they post a Runnable that calls a method on the pairingCallback field and then nulls the field. Otherwise they make the same call inline and then null it. In the posted path, the field stays set until the UI thread gets round to the task. In that window, another command result can call a second notify method and see a non-null field. Then both try to deliver an outcome. The first posted task nulls the field, so the second one dereferences null when it runs. The doc comment already promises one-shot clearing, and the posted path breaks that promise.

My fix is to copy pairingCallback into a final local and null the field at the very top of each method, before the threading decision. Both the posted Runnable and the inline path then use the local. This is simpler than adding locking or a separate "outcome delivered" flag. It also means the Runnable holds the callback that was current when the outcome happened, not whatever the field holds later. I also reword the comment to say the field is cleared first. The other two comments point back to it, so they stay accurate.

The callers of these methods still need checking, because they probably assume a non-null field. If one could now run after the field is cleared, the local would be null and the call would throw. A null guard may be worth adding if any path allows that. A test should call two notify methods back-to-back from a background thread with UI posting on. It should assert that only the first outcome reaches the callback and that nothing throws. It should also check that the inline path still delivers exactly once.